The comments in the UserAccount JiBX accessor class still talk about numeric mapping indexes: "index 26" and UserAccount.JiBX_getIndex. The code actually compares against the fully qualified mapping name. Please update the comments to describe the name-based check, so readers don't look for an index or a method that no longer applies.

Right now isExtension in the access2 class returns true only when its argument equals the string "de.beldara.core.resources.aa.useraccount.UserAccount". The class Javadoc and the inline comment still say only index 26 is accepted and that it must stay equal to UserAccount.JiBX_getIndex. UserAccount exposes JiBX_getName, and its unmarshal looks up the unmarshaller by that same class name. So the stale comments describe a contract the code no longer has. Someone keeping these in sync could chase a numeric index that doesn't exist.

I'm only rewording the comments, to say the accepted value is the UserAccount mapping name and that it must match JiBX_getName. I won't rename the isExtension parameter, which is still called index, or touch any logic. The related comments in UserAccount, UserAccounts and the UserAccounts accessors (index 27) need the same wording so they stay consistent. Behaviour doesn't change, so there's no new test. An existing round-trip test, if there is one, should still pass, and it pins down that JiBX_getName and the isExtension string agree.